BurnInUploadTest starts the app through AppRunner but never ends it. Activities it opens stay alive, and AsyncTasks they started (such as log uploads) may still be running when the next test begins. The next test can then be affected. Each test should leave the app closed and its background work finished.

Today BurnInUploadTest creates an AppRunner, drives the burn-in flow and its upload to the SMB share, and returns. Nothing destroys the activities left on the runner's stack. Nothing waits for the AsyncTasks they queued either, so work from one test can probably spill into the next test's Robolectric environment. AppRunner is gaining a static closeAll that does the teardown: it destroys every still-open activity, pausing and stopping those that are attached. It then waits for AsyncTask's serial executor to drain, up to 60 seconds. The same teardown is going into MESMainActivityTest, TestResultActivityTest and FactoryRunTest.

Here I only need an @After tearDown that calls AppRunner.closeAll, declaring InterruptedException. I also need the org.junit.After import. An @After is better than having each test close its own runner, because it still runs when an assertion fails midway. Runners left from an earlier test's application are skipped inside closeAll, so calling it after every test should not cause trouble. The existing upload assertion against the BURN folder needs no change.